The accompaniment list screen calls the action bar and AlertDialog builder through short, meaningless method names like r, h, d, i, l and q. The same pattern shows up in other screens. Nobody can tell what these calls do, and they break whenever the support library changes. They should use the real, documented AppCompat method names, with the screen behaving exactly as before.

In AccListActivity the screen turns on the toolbar's up button by calling supportActionBar!!.r(true). The add-accompaniment menu item builds a dialog with .h, .d, .i and .l and then calls .q(). Reading the arguments, those calls mean: message, cancelable, cancel button with a null listener, confirm button that calls showErrorDialog(4), then show. The unclear names hide that intent. They also tie the code to one particular library build. I'll replace them with setDisplayHomeAsUpEnabled, setMessage, setCancelable, setNegativeButton, setPositiveButton and show, keeping the same arguments and the same lambda.

The same single-letter names appear in WebActivity, OrganizationActivity, FacePatternListActivity and OperaHistoryActivity, and in a Palette call in SnsActivity. In the Java file the letters differ from the Kotlin ones for the same methods, so I have to map each one from what it actually does, not from the letter. I'll update them together so nothing is left half-converted. Behavior should not change. A manual check that the up arrow appears and the dialog shows both buttons and can be dismissed covers it, along with a clean compile.